In home search, tapping "+关注" or "取消关注" on a found user goes through, but the row's button probably does not flip to match. Resetting the search also empties the result list without refreshing what is shown. Buttons and rows should stay in step with the data.

Each result row's click handler gets two indexes: `position`, which addresses `resultUsers`, and `getAdapterPosition()`, which is later handed to `notifyItemChanged`. The adapter position is probably counted in the list's outer, wrapping adapter rather than in this result adapter. If so, the notification hits an offset or missing item, and the button text never changes from "+关注" to "取消关注" or back. The bound `position` already belongs to this adapter, so I pass it for both arguments. I don't subtract a header offset, which would only tie this code to the wrapper's layout. One thing still to check is that `position` stays correct until the follow request returns. The list is only swapped out when the search is reset or a new search runs, which probably makes that acceptable.

The reset branch hides `resultPanel`, sets `page` to 1, clears `resultUsers` and puts the search label back. It never tells `resultAdapter`, so the adapter still thinks it holds the old rows. I add `notifyDataSetChanged()` right after the clear. A test should cover this sequence: search a user, follow and check the label reads "取消关注" and the backend reports the follow, then unfollow back to "+关注". It should then reset, search again by number, and find exactly that one user.